When the base URL is changed while another thread, such as app start-up, is building the HTTP client, that client can end up built with the old address. Requests then go to the wrong server. Tests currently work around this by polling and rebuilding. A base URL change should reliably take effect.

In HttpManager, setBaseUrl, init and service all read or write the shared baseUrl and retrofit state without any coordination. service lazily builds retrofit when it is null and baseUrl passes RegularUtils.isCommonUrl. init builds a fresh client from getBuilder. If a start-up thread is partway through init or service when setBaseUrl runs on another thread, it can finish by storing a client built from the old URL after the new URL is already set. The test host code works around this. It reads the private retrofit field by reflection and calls init in a loop until the client's base URL matches twice in a row. That hack should go away, and so should its Retrofit import.

My fix is to mark all three methods @Synchronized on the object, so they share one lock. A client that is being built has to finish before setBaseUrl can change the URL. Any client built after that uses the new URL, as long as setBaseUrl itself rebuilds or resets the client. I still need to check that part, since the reasoning depends on it. I prefer this to a volatile field because the race spans a read of baseUrl followed by a write of retrofit, and volatile cannot make that pair atomic. Invalid URLs are still ignored, and the old URL stays in effect. A test should set the server address once, with no polling, and then assert that requests reach that server.